Inside AppDatabase2, the nested object that holds the group-member queries (getGroupMembers, insertGroupMember, deleteMember) is called ConversationStore. The name misleads readers into thinking it manages conversations. Give it a name that says it deals with group members, and update every caller to match.

AppDatabase2 handles conversations at the top level, for example deleteConversations. Next to that sits a nested ConversationStore, and its methods all take a groupId or a GroupMemberEntity. GroupMemberDao.getMembers just forwards to ConversationStore.getGroupMembers. So the name points readers at conversations when the object really stores group members. A pure rename to GroupMemberStore fixes that. I keep the `instance get() = this` accessor, because AddGroupActivity reaches it through `.instance`. I considered folding everything into GroupMemberDao instead, but that would change more call shapes than this cleanup needs.

No alias for the old name is kept, so every reference has to move in the same step. The callers are AdvancedAutoConversationActivity, AddGroupActivity (both loadMembers and the deleteMember path), GroupMembersDialog, GroupMemberDao, and the tests: ContactsJobsTest, EditAdvancedAutoConversationTest and AppDatabase2Test. Behaviour should not change at all. The existing tests, such as the save-then-rename check in AppDatabase2Test, only need the new name, and they should still pass unchanged otherwise.